The rule for how soon a ball first touches the table's cushions (a cushion segment or a corner where two meet) is written out twice: once in the navigator's target search and once in the camera's look-ahead. The two copies can drift apart, so the camera and the aiming logic may disagree about where a shot reaches a wall. There should be a single definition that both use.

Right now `Navigator.findTarget` and `Camera2` each walk `Map.wallBodies` in groups of four and call `scanSegment` with `Map.wallMargin`. A result above `Map.wallBodies.length` means a corner hit: the code takes the direction from the body's position to the corner's `body.next` and scores it with `evaluateVector`. A non-negative result means a segment hit, scored with `applyMove`. The position comes from a local `b`, probably the ball's or probe's body in each place. `findTarget` folds each wall into `best` and clears `hit`, and `Camera2` keeps a running `Math.min`. The logic is the same in both, but it is copied.

I'll add a public static `wallCost(Ball)` on `Navigator` that returns the lowest wall cost, or `NONE` if nothing is hit. It takes the position from `ball.body.pos` instead of relying on a caller's local. In `findTarget`, comparing one overall minimum against `best` once gives the same result as comparing each wall in turn: `hit` is cleared exactly when some wall beats the current best, and if no wall is hit, `NONE` never wins. In `Camera2`, the loop becomes a single `Math.min` call. I should check that `b` there really is `probe.body`. A test should cover both a corner hit and a segment hit and compare `wallCost` with the old per-wall minimum, including a case with no wall hit that returns `NONE`.